On mobile connections where the system reports a proxy, connections currently go through one fixed, hard-coded proxy address and port. Anyone whose carrier or settings use a different proxy fails to connect. The request should go through the proxy host and port the system actually reports.

Right now, when the active network type is ConnectivityManager.TYPE_MOBILE, the code calls android.net.Proxy.getDefaultHost(). It uses that value only to decide whether a proxy is needed. When it is non-null, it builds an HTTP Proxy from a hard-coded address on port 80 and ignores what the system reported. The existing comment even says so. That works for one carrier's WAP gateway and breaks everywhere else. The fix is to build the InetSocketAddress from defaultHost and android.net.Proxy.getDefaultPort(), and to update the comment so it describes the new behaviour.

I am keeping the null check on defaultHost, so the else branch still opens a direct connection when no proxy is reported. One edge case still needs a look. getDefaultPort() can probably return -1 when no port is set, and InetSocketAddress rejects an out-of-range port. A test should pin down that a reported host and port are what the connection uses, and that a null host still falls through to a plain openConnection().